The case screen switches between a hang (pending) tab and a closing tab, but the rest of the screen does not know which tab is currently shown. Behaviour that depends on the active tab can therefore act as if the wrong tab were open. The screen should always track which tab is active, including the tab it opens on.

CaseActivity toggles between the hang fragment hf and the closing fragment df in three places. The first is an initial branch that shows df and hides hf, with iv_closing visible. The other two are the rl_closing click and the hang-side click in onClick. Each place updates text colours, the print icon selection and fragment visibility, but none of them records which view is active. Code that needs to know the current tab has nothing reliable to read.

My plan is to keep a boolean field, hangdeal, and set it in all three spots: true wherever df is shown and false wherever hf is shown. Setting it inside the existing branches keeps it in step with ft.show and ft.hide. The other option is to ask the fragments for their visibility, which depends on the transaction having been committed. The initial branch matters too, otherwise the flag starts out wrong. I still need to declare the field and find the code that should read it, probably outside this class as well. A test should open the screen, switch back and forth between the two tabs, and check that hangdeal matches the visible fragment after each switch.